The credit-card cards-info repository doesn't compile against the current local data source and Result types. It also can't be used outside its module because it is declared internal. It should build against the data source's property-style members and the error's throwable field, and be visible to other modules. Its caching behaviour should stay unchanged.

Right now `CreditCardCardsInfoRepository` reads the cache age with `localDataSource.getLastUpdated()`, gets the flow with `getState()`, and pulls the failure from `result.asError()?.throwable`. Sibling repositories such as `CreditCardBalancesRepository` and `CreditCardAccountRepository` are moving to `lastUpdated`, `state` and `asError()?.t`, and use cases now read `response.data`. So the data source and `Result` probably expose these as properties now, with the error's throwable under the name `t`. It is unclear why that name is so short, but I follow the API as it is. The class is also `internal`, which probably blocks callers in other modules, so I drop the modifier.

I keep the logic itself. The age is taken with abs, and anything ten seconds or more away counts as stale and is cleared. A null state triggers `getCardFeatures()`, and a `CancellationException` is not stored, so the next call fetches again. I still need to check the rest of the file for leftover getter calls. Tests should pin three things: a stale cache is cleared, a fresh one skips the fetch, and a cancelled fetch leaves the state null.